Components across the UI read theme colours by names the theme doesn't provide, such as textMuted, accentForeground, secondaryForeground, successMuted and foreground. The palette only exposes its own names (text, textDim, accent, okSoft, and so on). Those components can't compile against the theme. They should resolve to the matching palette colours without each component being rewritten.

ThemeColors holds the palette as private or internal colours: text, textDim, textMute, borderStrong, accent, accentText, accentSoft, bg, surface, surface3, ok, okSoft, warn, warnSoft, danger, dangerSoft and infoSoft. The component code, such as QEmpty, QNote and QTable's selected-row colour, asks for semantic names. Some come from shadcn-style naming (foreground, mutedForeground, card, muted) and some from Material-style naming (onSurface, outline, error, errorBackground). There are also numbered color6 through color9. None of these exist, so every call site that uses them fails. I could rename every call site to palette names, but that touches many files and loses the semantic intent. Instead I give the theme read-only alias properties, each a getter returning the palette colour it stands for.

Getters rather than stored copies keep a single source of truth. Several aliases share one colour: text backs textPrimary, foreground, onSurface and color6, and accent backs color8, selectedOutline and badge. These pairings need care. textFaint maps to borderStrong and muted maps to surface3, and those are judgement calls. A test should check that each alias equals its palette colour, so a later palette change can't drift them apart.